The growth screen needs its data to come from the baby's growth records. Each record has a "date" and may carry height (cm), weight (kg) or head circumference (cm). For any one measure, the screen should plot every record that has a value, placed at the baby's age in months on that date. It should also show the newest measurement and its percentile for the baby's sex. When sex or birthday is unknown, "--" stands in for the percentile. The chart should cover a sensible age window rather than a fixed one.

RecordUtils already turns raw JSON into view models, for example the premium access parsing. It uses StatsKt getters for values and DateUtils for dates. Nothing in it builds growth chart data yet. The screen needs a single call that takes the records, the birthday string, a nullable male flag and the measure type ("height", "weight" or "head"), and returns a GrowthChartData. That object holds the latest measurement, the sorted points, the window in months, the percentile label and the reference note.

For each record I read the value with StatsKt.getDouble and skip any record whose value is not positive or whose date is blank. The age in months is set only when the birthday parses and the record date is not before birth. DateUtils.monthsAndDaysSince gives whole months and days, so I add days divided by 30.4375 as a fraction. A record before birth, or any record when there is no birthday, still counts as a measurement for "latest" but is not plotted. I sort the measurements by date string, which works because the dates are ISO-formatted. Points are sorted separately by month, since that is what the x axis uses.

For the window I round the last plotted month up to the next whole half-year, with a floor of 6. I then cap it at GrowthPercentiles.maxAgeMonths(type) when that value is positive, so the chart never runs past the reference curves. This keeps the chart readable for a young baby without a fixed 36-month axis. The percentile comes from GrowthPercentiles.percentileText only when there is a latest measurement, male is not null and the latest measurement has an age. Otherwise the label is "--". The reference-range note is passed through unchanged. GrowthChartData, GrowthMeasurement and GrowthPercentiles are new types in app.sync that I need to add alongside this.

A Robolectric test should pin the main behaviour. Use male weight records at 2024-04-01 and 2024-07-01 with a birthday of 2024-01-01, given out of order. It should check that there are two points and that the latest is the July record at exactly 6.0 months. The window should be 12, because month 6 rounds up to the next half-year. The percentile should end with "50%" for the median value 8.4. With a null sex, the label should be "--".